The fields of AttackCallback use dollar-sign names such as val$callback and this$0. These are hard to read and awkward to reference from other classes. They are being given plain descriptive names. SwitchCallback reads the listener through the old name and must keep compiling and behaving the same afterward.

SwitchCallback walks down a chain of wrappers: outerCallback.target, then a DispatchCallback, then an ActionDispatcher, and finally an AttackCallback. From there it takes the stored ActionListener and calls onComplete if it is non-null. A second branch does the same with ironAttack: it reads ironAttack.owner, sets the dungeonTracker busy flag, then takes the listener and calls onStart. Both branches read val$callback. Because AttackCallback is renaming val$callback to callback, these two reads stop compiling. ironAttack is probably also an AttackCallback, since it exposes owner, but I should confirm its declared type.

The fix is to point both reads at callback. I could read another alias instead, but AttackCallback keeps no separate alias for the listener the way owner mirrors battleEffectPack, so callback is the only choice. The null checks and the order of the busy flag before onStart stay as they are. Other readers of val$callback, val$effectItem, val$sprite, val$shouldDestroySprite or this$0 elsewhere in the project still need a search. A test should check that onComplete and onStart still fire on the same listener, and that a null listener is skipped.